The map listeners and one camera helper in MainActivity have names that say nothing about what they do. The marker click handler, the map click handler and the camera-move-started holder are named tanas_listener, btl_listener and taipei_map_listener. The helper that recenters on a marker without the zoom change of goToThatLocation is just called goToThatLocation2. Anyone reading onMapReady or the marker-tap flow has to jump to each definition to learn its role. I want these renamed so each name states its purpose. Behaviour must not change at all: same listeners, same camera moves.

Right now onMapReady wires up three map callbacks through oddly named factories. tanas_listener wraps onMarkerClick in a GoogleMap.OnMarkerClickListener. btl_listener wraps onMapCollapseActions in an OnMapClickListener. taipei_map_listener is a private object whose INSTANCE is an OnCameraMoveStartedListener forwarding to onCameraMoveStarted. The names are unclear and do not describe the events. In the marker-tap path there is a branch that calls goToThatLocation in one case and goToThatLocation2 in the other, both with the latitude nudged by 0.003. The "2" hides the difference. Judging by the branch, the second variant recenters without applying the zoom the first one sets, so the reader cannot tell which call does what without opening both.

The fix is a pure rename. I'll call them marker_click_listener, map_click_listener and camera_move_listener, which match the GoogleMap listener type each one builds. goToThatLocation2 becomes goToThatLocationKeepingZoom, which states what sets it apart from goToThatLocation. I'm keeping the existing snake_case style for the listener factories and the object-with-INSTANCE shape rather than turning them into lambdas or properties. Restructuring would mix a style change into a naming change and make review harder. It would also risk subtle differences, such as creating a new listener instance on each call.

All these symbols are private to MainActivity, so the only references to update are the three registrations in onMapReady, the single goToThatLocation2 call in the marker branch, and the definitions themselves. I should still search the class for any other use of goToThatLocation2 or the old listener names, including reflection or string lookups, which would be unusual here. Because they are private, nothing outside the class should break. The compiler will catch any reference I miss.

There is no logic change to pin down, so tests only need to confirm behaviour is preserved. Tapping a marker should still route to onMarkerClick and recenter with the 0.003 offset, choosing the same helper under the same condition as before. Tapping the map should still run onMapCollapseActions. Starting a camera move should still reach onCameraMoveStarted. A build plus a quick manual pass over these three interactions is enough.